The parameter of syncPlayingEpisode is named playingData and documented as "Playing episode detail", but it is really the media session's playback state. The name and KDoc should say what the value actually is, so callers and readers are not misled. Behaviour must not change.

syncPlayingEpisode walks itemModelList, matches episodes by title against currentItem.description.title, and for each match checks whether the passed PlaybackStateCompat is STATE_PLAYING or STATE_BUFFERING before recording episodeListPosition and updating views. The parameter is called playingData and the KDoc calls it "Playing episode detail", which suggests episode metadata. In fact it is only the session's playback state, and the title comparison uses currentItem, not this argument. I want to rename it to playbackState and rewrite the @param text to match. I am keeping it a pure rename rather than also reworking the non-null assertion or the title matching. Those behaviours are documented in the existing comments and deserve a separate change.

The inline comment about the throw when the value is null has to use the new name as well. Callers probably pass the argument positionally, but any named-argument call sites would need a look. There is nothing new to pin down in tests. Existing coverage of the playing/buffering path should keep passing unchanged.